The artist download button, like other widgets and screens, reaches its layout, view ids, drawables, strings, colors and styleable attributes through a separate holder class, AppResources, not through the project's generated R class. Its naming also differs from R, for example Styleable instead of styleable. Because of this, every lookup depends on a second table that has to stay in step with the real resources. I want the button to reference its resources through the standard R class of its resources package, with no change to how it looks or behaves in any of its three states.

Today ArtistDownloadButton imports com.renvozo.resources.AppResources and reads everything through it. initViews inflates uxkit_widget__artist_download_btn and finds downloading_view and download_text. When attrs are given, it reads ArtistDownloadButton_text_size as a pixel size, with a fallback of 20, and reads ArtistDownloadButton_default_text through AppResources.Styleable. showDownload and showDownloading use the download background and white text. showDownload also sets the download string. showDownloaded uses the downloaded background, the apply string and color_fd4965.

The problem is the indirection itself. AppResources copies the shape of R but not its exact naming, since it has Styleable where R has styleable. I have to keep it in sync with the generated identifiers by hand, or trust whatever fills it. Pointing at R directly removes that second source of truth. It also makes this code read like ordinary Android code.

I could keep AppResources and make it forward to R, or rename its members to match. Either way the extra layer remains, and callers would still depend on something that adds nothing. Replacing the import with com.renvozo.resources.R keeps every field name the same apart from the styleable casing, so the change stays mechanical and easy to check. Behaviour stays as it is: the state codes 0, 1 and 2, the visibility and animation calls, the getColor calls and the px fallback of 20 are not touched. I am not converting that fallback to dp here.

The main trap is the styleable group. R.styleable.ArtistDownloadButton has to be the int array and R.styleable.ArtistDownloadButton_text_size and _default_text the indices. This only works if the declare-styleable is really named ArtistDownloadButton with attrs text_size and default_text, and I still need to confirm that. The same goes for every other identifier: each one has to exist in the R class of com.renvozo.resources, not just in the old holder. A missing one fails at compile time, which is the failure I want here, but I need to make sure the build covers this module.

Other places get the same treatment. CloudFilterTipsFragment also moves from com.renvozo.resources.AppResources to R. AccountsEditActivity uses a different package, com.renvozo.res, so its R comes from there. CameraEffectFragment moves from CameraResourceIds with LayoutRes and IdRes to R.layout and R.id. I need to check which R each file imports so that none of them resolves ids against the wrong package's table. More files are involved, and I should search for any remaining AppResources or CameraResourceIds references. Whether the holder classes can be deleted afterwards still needs a look.

For tests, I would inflate the button with attrs that set text_size and default_text and check that both values are read. Then I would call showDownload, showDownloading and showDownloaded in turn. For each state I would check getStatus, the visibility of the animation view and the text view, the text resource and the text color, white for the first two and color_fd4965 for the last. It is also worth checking that constructing the button without attrs still works.